A world created by hand through Create World should get all four seeds typed on its advanced seed page: the overworld seed, the Nether seed, the End seed and the RNG seed. Today only worlds made by a match or a race are checked for their separate seeds. Nothing confirms that seeds entered on the "Adv. Seed" page and confirmed with Done reach the world that "Create" makes, and they may well be lost on the way. Players who set seeds by hand need the world to be generated with exactly those values.

The existing tests in this class cover a world built the way a match or a race builds it. They read the Nether, End and RNG seeds back through `SeedSeparateHelper` with the `extraSeeds` helper, and the main seed through `method_28028` on the generator options. No test goes through the real screens. So the path from the seed page to the world's options is unchecked. If the screen keeps the typed values in its own state and never hands them to the generator options, nothing notices. That hand-off probably needs a look, or a fix, in the screen code itself.

I want a test that drives the GUI the way a player does. A `class_526` with no saves goes straight to Create World, so the client's run directory (`field_1697`) has to point at a JUnit `@TempDir`. That guarantees the no-saves state and keeps the real saves untouched. I'll add a small `click` helper. It renders the screen first so the widgets are laid out, finds the visible button whose text matches, and presses just inside its corner. Matching on visible text is sturdier than hard-coded button coordinates. The Done button's text is the raw key `projectelo.vanilla.gui.done`, which suggests translations aren't loaded in the test run. The four seed fields have no label to match on, so I click the screen's horizontal centre at y = 55 + 36·row and type each digit through `method_25400`.

The client is a shared singleton, so cleanup has to happen in a `finally` block whether or not the test passes. It clears `field_4544` on `field_1766` when that is set, nulls `field_1766`, closes the screen and restores the run directory. Otherwise a leftover world or screen could break the tests that run after this one.

The assertion pins down the whole hand-off in one comparison. It reads the generator options (`class_5285`) from the integrated server's save properties and expects 11, 22, 33, 44 in the order overworld, Nether, End, RNG. Distinct values per slot catch both a dropped seed and seeds swapped between dimensions.